The composable lambda classes in the notification UI implement the opaque `Z1.e_2` and `Z1.a_2` interfaces and override a method named `j`. Their intent is unclear, and they do not line up with the Kotlin function types that the rest of the code and Kotlin callers expect. DetailScaffoldLambda and its sibling wrappers should be plain Kotlin function objects: a two-argument function for the composable body and a zero-argument callback for navigation. Then they can be passed anywhere a Kotlin lambda is accepted and read as such.

DetailScaffoldLambda currently implements `Z1.e_2` and does its work in `j(composerArg, changedArg)`. For kind 0 it builds the detail top bar, with a navigation icon wrapped around `navigate`. Any other kind uses the primary chip title and hands `navigate` and the page state to TopBarActionsLambda. The `navigate` field is typed `Z1.a_2`. These names say nothing about what the types are, and they keep the classes from fitting Kotlin's own function interfaces.

I plan to make the class implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, so the override matches that interface. The field, the constructor parameter and the local copies of `navigate` become `Function0`. The body keeps its logic as it is: the same keys for `T.f.b`, the same arguments to `I.x_2.d`, and the same dispatch on kind. The constructor keeps its unusual parameter order (navigate, pageState, kind), and the doc comment about passing kind last still applies. I am not adding an adapter that bridges the old interfaces to the Kotlin ones. That would leave two parallel type systems in place, so the types are replaced outright.

This only works if the swap is consistent across the project. NavigationIconLambda, TopBarActionsLambda and DetailSectionLambda receive `navigate` or are built next to it, so their constructor types probably need to become `Function0` too, and that still needs a look. Sibling classes such as IconLabelWrapper, NotificationContentWrapper, NotificationWrapper and DateFilterScreenContent change the same way, including the `Z1.c_2` to `Function1` and `Z1.f` to `Function3` cases. Any call site that invokes `.j(...)` or casts to the old types would break at compile time or throw ClassCastException at runtime, so I need to search for those. A test should construct the class with kind 0 and with another kind, call `invoke` with a composer, and check that it returns `Unit` and that `navigate` is the same callback passed in.